ComposeFragment does not compile. It imports getKoinScope from an unrelated Ktor websocket package instead of the Koin Android extension. It also sets `transitionGroup`, which does not resolve. The base fragment that every Compose screen extends needs to build again, and fragment transitions must still animate the view as one unit.

ComposeFragment takes getKoinScope from io.ktor.websocket. That is not where the function lives, so the fragment cannot build. The Koin helper is in org.koin.android.ext.android. That is the same import ComposeDialogFragment already uses, and it reads the fragment's Koin scope to set up the catalog scope. That API is marked KoinInternalApi, so I opt in at class level, as the dialog base class does, rather than annotate each call site. The same stray-import problem probably shows up in other files, such as the Airship initializer, BaseActivity and the top app bar layout, and those need the same cleanup.

The other break is `transitionGroup = true` on the ComposeView. The Kotlin synthetic property for ViewGroup's isTransitionGroup/setTransitionGroup pair is `isTransitionGroup`, so I use that name. Behaviour stays the same: fragment transitions still treat the view as one group. Compilation itself is the main check. An app-start test that confirms Koin comes up with the contributors registered would catch wiring mistakes of this kind.